Three bugs in the offline client workspace need fixing. An item that is saved as updated and then deleted is not committed as a deletion. An item deleted on the server while it has a local update does not stay an addition after a restart. Locks loaded unverified while offline stay in place after going back online. Each one leaves the local state wrong against the server.

In the delete path, the repository gets the id through `manager.getId(xb)`. It then either forgets a pending addition or records a deletion, but it never touches `changes.getUpdates()`. An item that is first saved as updated and then deleted therefore sits in both updates and deletions, and commit probably pushes the stale update instead of removing it. The deletion supersedes the update, so the update should be dropped from the set before the additions check. In the catalog path, an update whose server copy is gone is turned into an addition in `localChanges`. That move is never saved, so a fresh provider reloads it as an update. Calling `saveLocalChanges()` there keeps the change across restarts. For this to be reachable, `DmpRepositoryManager.get` must throw `ObjectNotFoundException` when the container file is missing, rather than failing to parse it.

In lock verification, `localLocks` may still hold locks read unverified while offline. The valid ones are added on top of them, so a lock released on the server survives. Clearing `localLocks` just before adding the valid ones from the response fixes this. Tests should check three things. Save-then-delete commits a deletion and leaves no updates. A remotely deleted update reloads as an addition only. Going offline shows both stored locks, and going back online leaves just the still-valid one.